The sign binding code in SignManager and the sign placement listener carries needless ceremony. It copies a Sign into a TileState local and the listener routes the block state through a temporary before an instanceof check. This should read directly with identical behaviour, so the sign code is easier to follow.

In bindSign and readSignTarget I assign the Sign to a TileState local before touching its persistent data container. In bindSign the same local also calls update(true, false). That assignment compiles without a cast, so Sign already exposes getPersistentDataContainer and update. The local adds nothing and costs an import. I'll call those methods on the sign directly, keep the comment about the forced update without physics happening before updateSign, and drop the TileState import. Nothing else in the file needs it, assuming the compiler agrees. The alternative of keeping the TileState view to signal "this is a tile entity" isn't worth it when the type already guarantees it.

In ReputationSignListener the scheduled task stores getState() in a BlockState variable only to pattern-match it. I'll match event.getBlock().getState() inline and remove that import. Behaviour should be unchanged. A test should confirm that a bound sign still round-trips its UUID through readSignTarget, that an unbound sign gives Optional.empty(), and that a non-sign block state isn't bound.